Several test classes each carry their own private copy of the same two helpers. One opens a drawer item by tapping "home" and then the item. The other reads the text of a TextView by its id name. The shared base class already has a drawer helper, but it waits 2 rather than 3 after the tap, which is why the local copies exist. The duplication should go: each test class, starting with the exhibitor tests, should use one shared behaviour for both helpers, with the same timing as today.

In ExhibitorTest, exhibitors() and two later test steps go through a private open(drawerItem). It taps "home", waits 1, taps the item and waits 3. A private text(id) casts phone.find(id) to TextView and returns its string. SocialTest, ExploreTest, NotificationTest and SettingsTest have the same open. SpeakerTest, DocumentTest and ScheduleTest have the same text. AppTest already offers drawer(item), but it waits only 2 after the tap. That difference is probably why every class kept its own copy instead of using the base helper. I'll raise drawer's final wait to 3 so it matches the local copies, and add a protected text(id) to AppTest. Then each class drops its private versions and calls drawer and text from the base. Renaming open to drawer at the call sites is a mechanical change.

Raising the wait also affects tests that already called drawer with the 2 wait, such as ScheduleTest. An extra second of simulated time could shift when background sync results show up. I'll check those assertions still hold; ScheduleTest may need short polling loops rather than one fixed wait. In the base text helper I'll fully qualify android.widget.TextView so AppTest needs no new import. Subclasses may then have unused TextView imports to tidy, and DocumentTest's own drawer-style opener still needs a look. The existing tests themselves pin the behaviour. The exhibitor spinner and category assertions should pass unchanged.